Loading a recipient for a news item being composed still goes through the group-shaped recipient model and a conversion step. The recipient source now delivers recipients directly. The loader should take a recipient as it comes and store it on the draft unchanged.

Today LoadRecipientCollector is a FlowCollector of RecipientGroupModel. On each emit it converts the value with toRecipientModel, saves it as a single-element list through composeNewsRepository.saveRecipients for action.newsEid, and then emits RecipientLoadedByEid. The compose-news repository keys drafts by eid and stores plain RecipientModel lists. The interactor side is probably being reworked to produce RecipientModel itself. So the conversion is an extra step, and the group model no longer matches what feeds the collector. I'll retype the collector to FlowCollector<RecipientModel> and pass the value straight into the list.

I keep the order as it is: save first, then emit. That way anything observing the repository already sees the recipient when RecipientLoadedByEid arrives. Whatever builds this collector now has to supply a flow of RecipientModel; I still need to check those callers. A test should confirm that emitting one recipient saves exactly that recipient under the action's newsEid before RecipientLoadedByEid is emitted.